Nearly every Robolectric UI test class repeats the same pair of setup and teardown methods that start and stop the test drive. The copies are easy to forget or get wrong, and some are mixed into other setup code. Each test class should get the drive's lifecycle from one shared, declarative place.

Today each test class, including ReportTest, InitTest, WizardTest, LeaveTest and the salary tests, calls App.startDrive() in a @Before and App.stopDrive() in an @After. In ReportTest and SalaryAdditionalTest, the start call sits at the top of a larger @Before that also configures the app and opens a screen. So the lifecycle is mixed into fixture code and depends on two separate methods that each class has to remember to write. I want App to hand out a JUnit TestRule that wraps the start and stop, so each class declares it once as a public final @Rule field.

A rule is a better fit than a shared base class. These classes already use @RunWith, and a rule keeps the setup as a single declaration. JUnit applies the rule around @Before and @After, so the drive is already running when open() calls App.configure(). That keeps ReportTest's existing order. The rule should stop the drive in a finally block, so a failing test or setup still tears it down. The field must be public or JUnit rejects it. Every class that uses the old pair needs the same switch, including others not yet converted, and unused After and Before imports go. The existing tests passing unchanged is the main check. A small test could also confirm that the drive is stopped after a test fails.